The onboarding binding class (OnboardingBinding7) does not read as ordinary data-binding code. Its observable fields are typed with `x_2`, an unclear name that is not a recognizable `androidx.lifecycle` class. The scroll view's id is also looked up through the Lottie library's `R` class, while every other view id in the same table comes from the app's own `R`.

I want the class to use the real lifecycle type its view-model fields are, and to take all view ids from the app's resources. That way it builds cleanly, matches the other binding classes, and stays maintainable.

Today the class imports `androidx.lifecycle.x_2` next to `LiveData`. `onFieldChange` switches on `rebindIndex` from 0 to 8 and casts the observable to raw `x_2` before dispatching to one private handler per field: logo image, skip button, login button, login container, nav bar container, next button, title, subtitle and footer. Each handler takes an `x_2<T>` parameter. When `fieldId` is 0, it ORs its own bit into `mDirtyFlags` inside `synchronized(this)`, for example 0x2L for the skip button and 0x100L for the footer. As the comment says, any other `fieldId` returns false and leaves the flags alone. The name `x_2` is unclear, and I cannot justify it as an actual lifecycle class.

These observables are the mutable lifecycle holders the view model exposes, so `MutableLiveData` is the type the signatures should carry. The sibling bindings I am touching in the same sweep all do this. `BtcPairingBinding` casts to `MutableLiveData<TextButton>`, `MutableLiveData<Label>` and so on. `AlexaThingsToTryOnboardingBinding2` uses the fully qualified `androidx.lifecycle.MutableLiveData` in its casts. Using the same type here keeps the family consistent.

I considered widening the parameters to `LiveData`, which is already imported and would be enough for change notification. I will stay with `MutableLiveData` instead. It matches the siblings, and it keeps the handler signatures describing exactly what is registered in each slot. The switch keeps its raw cast, just with the new type name. That means the unchecked conversion is no stricter or looser than it was. The rebind indices, dirty bits and the `fieldId == 0` guard all stay as they are. Only the type name changes, and with it the import.

The second problem is in the static `sViewsWithIds` table. Index 9 is keyed by `com.airbnb.lottie.R.id.scrollView`. Every neighbour uses `com.garmin.android.apps.gecko.R.id` for `left_bumper`, `right_bumper`, `login_button_container` and the rest. A library's `R` constants are not guaranteed to hold the same integers as the app's merged resources. So relying on the Lottie `R` risks the id not matching the view inflated from this layout, and the scroll view could then fail to bind at index 9. I will point it at the app's `R.id.scrollView` like the other entries.

Beyond this file, the other binding classes need the same treatment. Some of them also have framework overrides under single-letter names, such as `B`, `D`, `H`, `L`, `O` and `Q` in `VaultSetupBinding`. Those need to become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setContainedBinding` and `setRootTag`, with comments that mention `r()` updated to `executeBindings()`. One file's imports also move to `app.binding` and `app.callback`. After the sweep I still need to search the whole project for leftover `x_2` references and for ids resolved through a library `R` where the app's `R` was meant.

A test should pin down that the class compiles against the real lifecycle type. It should also check that each `onFieldChange` index with `fieldId` 0 sets exactly its documented bit in `mDirtyFlags`, and that a nonzero `fieldId` returns false and leaves the flags untouched. An inflation test should confirm that the scroll view is found and bound at index 9 through the app's resource id.